In the radio channel list, a channel with nothing on air right now is not handled properly. Its row can show a start time and minutes left carried over from the channel before it, or the screen fails outright. The menu that opens on such a channel has the same problem. An off-air channel should show an empty program name and empty times. This needs tests that build a channel list containing an off-air channel next to an all-day one. The schedule lookup test should also confirm that an unpadded minute such as "14.5" is read as 14:05.

In RadioPlayerActivity, getpname1 returns {name, duration, start}. When no slot matches, the name is "", but duration and start live in static fields (duration, time11) that are never cleared. An off-air channel therefore inherits whatever the previous channel left in them. The row code then takes name[2], splits it on "." and reads both halves. With an empty start there is no second half, so that read fails. The time-zone log line also indexes s[1] before the s.length > 1 check, which breaks on a zone without a space. My fix is to clear time11 and duration at the start of every getpname1 call rather than patching the no-match branch, and to skip the 12-hour conversion when the start is empty. I will also change the log line so it prints the whole zone string.

To prove this I need a screen-level test, which belongs in SongsAndRadioTest. It should build a list with an "All day" channel (0.0 - 24.0) followed by an "Off air" channel with an empty week. It then checks that the second row shows blank program and time fields, and that MainHomePage opened on that channel shows an empty program name. Writing that JSON by hand would duplicate what ParserTest already builds. So I am making day package-visible and adding an entry helper for a single channel object. channel will be rewritten to use entry. I am also adding a week helper that repeats the same slots across all seven days. An empty week() gives the off-air channel.

The existing slotOnAirRunsFromItsStartToItsEnd test builds its week inline, so it can use week too. I also want it to pin down how the clock string is read. The screens pass the minute unpadded, so "14.5" means 14:05, not 14:50. I am splitting the afternoon into "Afternoon" 14.0 - 14.30 and "Tea" 14.30 - 15.0. "14.5" must then land in Afternoon; a plain decimal comparison would put it in Tea. "14.59" must land in Tea.

The remaining checks stay as they are. The start of a slot counts as inside it ("14.0" is Afternoon). The slot running to midnight, 23.0 - 0.0, still covers "23.30" on Sat. Sunday at 9.30 with no slot still gives "".